Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions depend on how the styleable's attributes are ordered, so adding, renaming or reordering an attribute quietly hands the wrong value to the wrong field. Attribute lookups should keep working when a styleable is edited.

Today TextIconLineView reads left_text, left_image, right_text, right_content_description and right_image with getString and getDrawable at literal indices 0 to 4. Those numbers are the generated positions inside R.styleable.TextIconLineStylable, and those positions are probably alphabetical. Any change to the declare-styleable can move them, so a drawable lookup could land on a string slot or read the wrong text. BottomBarView already carries a comment admitting this, and TimeSelection and SelectorView follow the same fragile pattern. I'll switch each lookup to its generated constant, such as R.styleable.TextIconLineStylable_left_text. I prefer the constants over the other option, re-ordering attrs to match the numbers, because they track the styleable automatically. While I'm here I'll rename lefttext to leftText.

Default values stay the same: isEnabled defaults to true and allCaps defaults to false. Every view that uses a TypedArray needs the same sweep, so the remaining ones still need checking. A good test inflates each view from XML with every attribute set and checks that each one reaches its own child. It should also cover a layout where attributes are absent, to confirm the defaults and the null right element still behave.